Several generation test classes each carry their own private helper methods for building model objects: variables, service operations, fields, primitive types, variable text and the like. The helpers are near-copies of one another, with small differences such as whether a data type is set. This duplication makes the tests noisy and easy to let drift apart. I want these tests, including ModelTagsTest, to build their fixture objects through the shared test-model utilities that already serve them. Test behaviour must stay the same: the same names, types and structure as before.

In ModelTagsTest the setup adds two project variables, "user" and "cart", using a private variable(String) helper. That helper calls ZenlevikModelFactory.createInstance for a VariableDeclaration, casts the result to VariableDeclarationImpl and sets the name. A private operation(String) helper does the same for ZenlevikServiceOperation through ZenlevikServiceOperationImpl. DaoTagsTest and ModelUpgradersTest have their own copies of some of these (DaoTagsTest: variable, primitive, text and field; ModelUpgradersTest: variable, primitive and context), and GroovyTagsTest builds its variables and fields inline. Some take a type argument and some do not. The fix is to move these helpers into GenerationTestModels, which these tests already use for projectModel, and import them statically.

I am settling on one variable(name, type) signature, not overloads, because DaoTagsTest and ModelUpgradersTest need the type. In ModelTagsTest that means passing null, which probably leaves the data type unset, the same result as the old one-argument helper. Whether setDataType(null) behaves exactly like never calling it still needs a check. For operations, a generic core(Class, name) helper seems the right shape, since creating by interface and setting a name is the common pattern for named core objects. I am keeping a thin local operation(name) wrapper in ModelTagsTest so the call sites stay readable. Once the local helpers are gone, the imports of VariableDeclaration, VariableDeclarationImpl and ZenlevikServiceOperationImpl become unused and should be dropped.

GroovyTagsTest assigns the shared variable's result to a VariableDeclarationImpl and the shared field's result to a FieldImpl. So those helpers need to return the Impl types, or the callers will not compile. DaoTagsTest keeps its own field wrapper, which calls the shared one and then adds a text data type. I will not add new tests for this. The existing tag tests are the check: they must pass unchanged, which shows the shared factories produce the same objects as the private helpers did.